The waybill list screen breaks on bad data and leaves stale state behind. If a waybill's cash-on-delivery or freight-on-arrival amount is not a valid number, opening it for collection crashes instead of telling the operator. Sorting by bill date or waybill number misbehaves when a value can't be parsed. Resetting the sort doesn't fully forget the previous sort key. Removing a waybill from the list leaves the total count showing the old number. The screen should reject a bad amount with a clear message, sort malformed rows predictably, reset cleanly, and keep the total in step with the list.

Right now the collection amount is built by calling Double.parseDouble on getAccdaishou and then adding getAccarrived, guarded only by TextUtils.isEmpty. Anything non-empty that isn't a number, like a stray currency sign or a comma, throws NumberFormatException straight out of the handler, and the progress dialog probably stays up until the crash. I want to keep the existing rule, where empty counts as 0 and the two parts are summed, so "30" and "12.5" still give 42.5. When either part is unparsable, though, I'll refuse the waybill. That means closing the dialog through handler.CloseProgressDialog, showing a toast saying 运单金额有误, and returning before name or anything after it is used. Treating a garbage amount as 0 would be the quieter option, but for money to collect it is the wrong one. The operator would be told to collect less than is owed.

In the sort comparator, the billdate branch parses with sdf and the unit branch uses Double.parseDouble. Per the comment, a failed parse drops into the surrounding catch. Whatever that catch returns, it returns it without looking at the other element, so the comparator is probably inconsistent for malformed rows. That can scramble the order or trip the sort's contract check. Instead, I'll give each field a small parsing helper. A bad date becomes new Date(0), and an empty or unparsable number becomes 0. The rows then get a stable, defined place: ahead of everything in ascending order and behind everything in descending order. The existing catch stays as a backstop. I'm not touching it.

I chose separate helpers over widening try blocks inline because both o1 and o2 need the same fallback. An inline try can't give one side a default while still parsing the other. parseBilldate catches Exception broadly, since sdf.parse throws ParseException and a null date would also fail there. parseUnit catches only NumberFormatException. A null unit never reaches parseDouble because TextUtils.isEmpty handles it first.

The reset handler clears sortType, resets isAscending to true and clears filterDialog, but leaves mSequ and mSequ_type set. The next refresh or sort pass could probably pick the old key back up, so I'll blank both together with the rest of the reset. I still need to check where those two fields are read, to confirm that empty strings mean "no sort" there and don't cause a lookup failure.

On removal, three places pull a matched waybill out of mCache and mdata and call notifyDataSetChanged, but never refresh the total shown by setHejiStr. The count goes stale, and hitting zero probably never hides ll_heji. I'll call setHejiStr just before each notify. In the two simple branches I pass mCache.size(). In the branch that clears mCache and refills it from mdata, I pass mdata.size(), which is the same value at that point. It's worth checking whether the remaining removal paths already handle this.

Tests should cover these cases. A waybill with amounts "30" and "12.5" yields 42.5, and one with an empty part still works. An amount like "abc" produces the toast, closes the dialog, and goes no further. Sorting a list that mixes valid and malformed dates or waybill numbers ends with the malformed rows at the epoch and zero positions, in both directions, without throwing. After a reset, no previous sort key is applied. Removing a waybill updates the total, and removing the last one hides it.